The home screen click handlers (rank rows, banners, icon rows, action cells) cast each element they take from a row's ranks or actions list to the cell type. That clutters every handler, and a wrong element type only fails at runtime with a cast exception. The row lists should carry their element type, so handlers read cells directly and the compiler checks the types.

In RankRowHolder's onClick, a Button click reads the index from the view tag, and an ImageView click parses it from a tag like "i_2". Each branch then fetches this.row.ranks().get(i) and casts it to BratatroRankCell before reading title(), id or topBook().id(). BannerHolder, IconRowViewHolder and ActionCellAdapter do the same with BratatroActionCell. The casts are there because the row accessors probably return untyped lists. The fix belongs in the row model: ranks() and actions() should declare their element types, and then the casts can go. Keeping the casts and adding instanceof guards would only hide the type problem.

The row model change has to land alongside this, or the handlers will not compile. Other callers of ranks() and actions() also need a look for leftover casts or raw-type warnings. Behaviour should stay the same. The values written into the StorePage fields, the index parsing and the logSelectBookItem call stay as they are. A test should click a rank button and a rank image and check that the same StorePage fields and log arguments are produced.